The Dagger-style factory for AccountStackRootCommentOpenPlatformPortImpl declares its class, field, constructor and create() against the opaque type hq.e_2. A reader cannot tell what that type means. Its sibling factories are moving to the named Dagger factory and provider types. This one should match them so the wiring reads clearly and stays consistent.

Today AccountStackRootCommentOpenPlatformPortImpl_Factory implements hq.e_2. It holds its single add-file-dialog data source provider as an hq.e_2 and takes that same type in the private constructor and in the static create(). The doc comment says get asks the provider again on each call. That behaviour does not depend on the type name, so I leave get and the body of create() as they are. The unclear name is the whole problem. The same type stands for both the factory role and the provider role, so nothing in the signatures says which is which.

I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and the create() parameter become dagger.internal.Provider. I use fully qualified names here to match how FilesTabNavBindingsHostPortImpl_Factory and ChannelBridgeNetworkPortImpl_Factory are being written. Importing the names, as FileMoreActionShareHandlersFactory_Factory does, would work just as well. With only one parameter here, swapping arguments is not a concern. Whatever calls create() must now pass a dagger.internal.Provider, so those call sites still need a look. A test should check that create() followed by get() still returns a fresh instance built from the provided data source.